The view-binding classes in the room module don't compile. In RoomRecyclerItemMusicBinding and its sibling binding classes, every lookup names its view through R.RoomResIds, and that can't be resolved against the module's generated resource class. Some of these binding files also import the annotation and viewbinding types by package paths that don't resolve. The bindings need to reference the real generated view ids and library types so the module builds and the music list item, music controller, gift, operation-record and PK-delay layouts bind at runtime as before.

RoomRecyclerItemMusicBinding.bind walks a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every id is currently written as R.RoomResIds.something, for example iv_music_play, pb_music and view_selected. The generated R for com.lordefen.room probably exposes view ids under the nested class id, not under anything called RoomResIds, so none of these references compile. In several sibling bindings the imports are also wrong: they use annotation.NonNull and viewbinding.ViewBindings where the androidx packages are meant.

The fix is to point each lookup at R.id with the same field name. I'm keeping the order of the lookups exactly as it is. A comment in the custom music view binding notes that reordering changes which view gets reported when several are missing. Typed fields still cast on assignment, so a wrong view class under pb_music or sbar_music still throws ClassCastException rather than reaching the missing-view path. bottomLine and selected stay typed as plain View.

The other binding classes need the same R.id switch. Those are the custom music view, operation date, gift item, PK delay, operation record, gift num, empty gift and operation top. Where a file has the broken imports, they become androidx.annotation and androidx.viewbinding. A few identifiers still need checking against the layouts: the odd tv_empty_packge spelling and the bare view id in the operation-record binding have to exist in their layout XML, or the build still fails. A test should inflate each layout and bind it successfully. It should also remove one child, for example tv_music_name, and check that the thrown message names that id. Mainly, though, the module has to compile.